The cached composable content fields in MenuComposables, appTitleCache and menuIconCache, are typed with an unclear local function type, l5.p_2. The same holders elsewhere in the codebase move to Kotlin's standard function interfaces. These fields should follow suit, so callers use one shared, readable type consistently.

Today MenuComposables holds two static fields, appTitleCache and menuIconCache. Each is built once when the class loads by calling u.p0_2.A with a fixed key, false, and a stateless singleton, either AppTitleContent.INSTANCE or MenuIconContent.INSTANCE. Both fields are typed l5.p_2<d0.g_2, Integer, Unit>, with a double cast through the raw type. The trouble is the type, not the logic. Sibling holders such as SearchComposables, ReflexionsComposables, ComposableSingletons and the contact content classes are moving to kotlin.jvm.functions.Function2 and Function3. Left alone, this class would hand out a type that no longer matches what its callers expect.

I keep the keys, the false flag, the singletons and the once-at-load behaviour exactly as they are. I only swap the declared and cast types to Function2 and import it. I could drop the double cast, but it mirrors how the sibling classes are written, so I leave it. Whatever u.p0_2.A returns must really implement Function2, or the cast fails at class load. That probably holds, since the other holders rely on it too, but it is worth a check. Call sites that read these fields should be checked for any l5.p_2 usage, and a test should confirm the class loads and both fields invoke without a ClassCastException.